In the video search screen, the field that stops a search from launching twice is called `num`, and the duplicate-history flag is called `istag`. Neither name says what it does, so readers lean on comments to follow the logic. Rename both to say their purpose, matching how sibling screens name the same guard. Behaviour must stay exactly as it is.

Right now `num` acts as a one-shot gate. `onRestart` sets it to 0. The editor action handler only continues when `num == 0`, and it sets the value to 1 first. That lets one search start until the activity comes back into view. `istag` is a local set inside the loop over `data` when a stored history name equals the text in `etSs`. When it stays false, the new `Search` goes in at index 0 and `llShanchu` becomes visible. These names are unclear, and the same gate is being renamed to `searchGate` in the list screen, so I'm using `searchGate` here too for the same idea. I'm also renaming `istag` to `exists`, which reads naturally in `if (!exists)`.

This is purely a rename. I'm not turning the int into a boolean, even though only 0 and 1 are used. Keeping the type means the sibling screen's field stays identical, and the diff stays trivial. The comment that names the field needs updating as well. The redundant `else` that resets the flag to false stays as it is. I'd check that nothing else in the class still refers to `num`. Tests should confirm that a second Enter before a restart does nothing, and that a repeated query leaves the history unchanged.